When a reservation's fare is resolved, it comes back as the reserve-specific meter states rather than the general fixed and idle fare states. Reserved fares should be reported as a fixed fare, or as idle when no route exists, so consumers treat them like other fares.

Right now the fare resolution in ReserveFareInfoRepositoryImpl has three branches. When a predetermined route is present, it wraps `predeterminedRoute.predeterminedFare` in `MeterFareState.ReserveMeterActive`. When the other route branch applies, it computes `nightFareFee`, rounding `currentFare.value * 1.2f` up to a multiple of 10 under the night condition, and wraps that in `ReserveMeterActive` too. When neither route exists, it returns `ReserveMeterIdle`. A reservation's fare is settled up front, so describing it as an active meter is misleading. `MeterFareState.Fixed` and `MeterFareState.Idle` express the real meaning.

I'm only swapping the state constructors. The branch order, the precedence comment and the night-rate arithmetic stay as they are. I still need to check that `Fixed` takes a `Currency` and that `Idle` is an object. I also need to look at any callers that match on the old reserve variants, since they would probably miss these values. A test should pin three results: a predetermined route yields `Fixed` with exactly its fare, the night case yields `Fixed` with the rounded surcharge, and a null route yields `Idle`.